On the lesson detail screen, the comment input does nothing useful. Tapping it should open the comments overlay. Sending from the overlay should post a new comment, post a reply in the thread being answered, or save an edit to a comment, depending on what the user chose. Tapping outside the input should close the overlay. Separately, confirming a delete currently does not remove the comment from the list once the back end confirms the deletion.

Right now onViewCreated sets up the list and the response observers, but no listeners are attached to binding.commentInput or to the input inside commentsOverlay. That means nothing ever sends commentRequest or editCommentRequest. The fragment already keeps replyTarget, the comment being edited, and commentFocusTarget, the comment being answered. I'll read both when the user sends. When replyTarget is set, I send an edit by copying that comment with the new text. When it isn't set, I build a PostComment for lesson.id. The answered comment's comment_reply_id takes priority over its id, so a reply to a reply lands under the same top-level comment. That probably matches how LessonDetailObserver inserts replies, but I should confirm it. Empty text is ignored. The outer input's click goes to the existing onUserClick, and a click on the overlay root goes to resetViews, which probably clears both targets.

For delete, the observer probably reads replyTarget to find which comment to remove once the back end confirms, yet the dialog never sets it. So I set replyTarget to the item before calling deleteComment. A test should check that an edit and a reply are routed correctly, that a nested reply carries the top-level id, and that a confirmed delete removes the right item.